When the Akte tab cannot load the user page named in Kanzleidaten › Sonstiges › "Eigene Scripte", the error dialog shows the HTML markup as literal text. The class name should appear in italics on its own line, and the message text should read correctly.

The exception dialog in SwingMessageDialog takes the message text, or the exception's simple class name if the text is empty. It always passes that text through Html() before building the MessageInfo. Html() probably escapes markup. That makes sense for arbitrary exceptions. But ZenlatroException messages are written by us, and some deliberately contain tags, such as the AkteWidget one with `<br>` and `<i>`. Escaping shows those tags literally. So I skip Html() when the exception is a ZenlatroException and keep escaping everything else. The stack trace in the print message stays escaped inside `<pre>`. I don't want to drop escaping globally, because foreign exception texts may contain angle brackets. That AkteWidget message also has a typo, `<br<i>`, which needs fixing.

A test should set up a user page that does not exist, open the AkteWidget, and read the label text of the dialog. It should assert that the corrected markup appears unescaped.